The camera service keeps its own private copy of the "refresh the footer buttons" request state, so code outside this class cannot request a footer refresh through shared state. A leftover second refresh flag adds to the clutter. The request flag should live in one shared place, and each request should still trigger exactly one footer and account-tip refresh.

Right now `CameraServiceX` declares a private `AtomicBoolean refreshFootButtons` and a `callableNeedRefresh` boolean. In `maintenanceRunnable`, after handling orientation changes, it consumes the request with `compareAndSet(true, false)` and then calls `uiCallback.refreshFootWithAccountTip()` if a callback is set. Because the flag is private here, other components can't raise the request without reaching into this class. I plan to rely on a single `refreshFootButtons` boolean, probably declared on `CameraLifecycleService` or another shared owner, and delete both local fields and the `AtomicBoolean` import. I still need to check that nothing else reads `callableNeedRefresh` before removing it.

With a plain boolean, the runnable tests the flag and clears it before it calls the callback. A request made while the refresh is running therefore survives until the next tick. If `uiCallback` is null, the flag is still cleared and that request is dropped. I need to check which threads write the new field. If writes come from more than one thread, the field probably needs to be `volatile` so the maintenance thread sees them. Every place that used to set the old local field has to write the shared one instead. A test should pin down three things: one request leads to exactly one `refreshFootWithAccountTip` call across repeated ticks, no request leads to no call, and a null callback still clears the flag.